Screens that paint theme colours (home sections, recent blogs, login, consent) reach those colours through several differently named helpers that do the same job. The colour types are also moving from the app's own gradient package to the shared base library. I want one consistent set of colour helpers on the app's globals object, built on the base-library types, so every screen converts theme colours the same way.

Today `u2_2` holds the app's globals, including the current `DefaultData` in `E`, and a small view lookup, `z`. Callers use `J`, `K`, `N` and `L` to turn a theme colour object's `App_data` into a colour value, and they should all go through one function. I'll make `L` the one: it maps each entry's `hex` into a base-library `ColorSpec` inside a `StatusBadge`, and a null `App_data` or null colour list gives an empty list rather than a crash. `O` wraps it for callers that need null when the theme has no such object. `M` builds a one-colour value from plain hex text with an alpha string, falling back to 1 when the text doesn't parse. `Q` returns a value with no colours, so the view keeps its own background. `q0` sets `E`.

The other screens move their imports to the base library (`com.appmysite.baselibrary.gradient`, and `com.appmysite.baselibrary.login` for `ViewAlignment`), and `SideMenuAdapter` reads `hex` where it read `color`. The remaining callers of the old names still need a sweep. Tests should pin down that `L(null)` gives no colours, that hex values keep their order, and that `M` falls back to an alpha of 1 for unparseable text.